FetchSessionByTime and its sibling request classes each get the API service by casting the result of an unclear f2_2.m() call, and that cast can throw ClassCastException. They also return an untyped result, so callers can't treat them uniformly. The aim is a typed service lookup and one common callable shape for all of them.

Right now FetchSessionByTime touches ApiServiceDefaults.serviceKey to make sure it is initialised. Then it casts f2_2.m() to ApiService and calls deleteNotification with the timestamp unchanged. The cast is the weak point: if f2_2.m() returns something else, it throws ClassCastException at runtime. The class is also just a standalone object with an operator invoke, so callers have to handle each request class by its own concrete type. I'll switch it to ServiceKey.api, which resolves the service with its type already set. I'll make the class implement suspend () -> ResponseResource<*> and mark invoke as override.

I'm keeping the ApiServiceDefaults.serviceKey read because it still forces initialisation first. The sibling classes get the same treatment. Some import paths differ between them, and a couple of endpoint names change, so those call sites need a check. Tests should confirm the timestamp reaches deleteNotification unchanged and that its result comes back as the ResponseResource.